When a video's link cannot be opened, the video player quietly logs the failure and carries on starting playback anyway. The user sees nothing useful, and the loading indicator may keep spinning. The player should tell the user the video can't be played and stop showing progress.

Today startplayer calls setDataSource and prepare inside a try block that only prints the stack trace for IllegalArgumentException, IllegalStateException and IOException. It then always goes on to setTotalDuration, initViews, mediaPlayer.start and the progress updater. So an unreachable link produces no feedback, and the player starts from a state that was never prepared. I want the IOException and IllegalArgumentException paths to reset the media player, hide the progress layout, show a toast reading "Unable to play the video", and return early. IllegalStateException is different. A second call to startplayer hits it because the source is already set, and in that case falling through to resume is the right behaviour. That is why I leave it alone rather than treating every exception the same. Resetting puts the player back to idle, so tapping Play again retries the link. The old comment about errors only being logged also needs rewording.

In the test, I open the web request, register an IOException with ShadowMediaPlayer for the tone.wav link, build VideoPlayerActivity and call startplayer. It should assert the latest toast text and that progressbarLayout is INVISIBLE.